The small status replies our endpoints send back (a success flag plus a message) are parsed through several near-identical response classes spread across packages such as `response`, `responses`, `app.response` and `app.data.response`. The bucket item model also lives in its own bucket-list response. Screens are wired to whichever copy they happen to import. We want the bucket adapter, like the favourite, video and forgot-password screens, to use the one shared status model and the consolidated package/bucket model. Behaviour must stay the same, and the duplicates should be removable afterwards.

In the bucket adapter, both request paths act only in `onFailure`. When the body is non-null they Gson-parse it with a `TypeToken` of `ApiResponse` from `app.response`, and if `isSuccess()` is true they toast `getMessage()`. Bucket rows use `BucketItem` nested in `BucketListResponse`. Other screens parse the same kind of reply through their own copies: `response.ApiResponse`, `responses.ApiResponse`, `app.data.response.ApiResponse` and `responses.StatusResponse`. Those copies can drift in field names and accessors, and every new screen picks one at random.

I'm pointing this adapter at `app.network.model.CodedStatusResponse` and taking `BucketItem` from `PackageListResponse`. I'm not wrapping each old class behind an adapter, because that keeps the duplication alive. The parse sites only rely on `isSuccess()` and `getMessage()`, so swapping the type is enough. The javadoc that says the body is parsed as `ApiResponse` also needs updating so it doesn't lie.

The shared class has to cover every accessor its callers use: `isSuccess`, `getMessage`, `hasError` in the video adapter, and a boxed `getStatus` in the forgot flow. Its JSON field names must match what the bucket endpoints return. If they don't, Gson silently leaves `isSuccess()` false and the toast never appears. I still need to check that the nested `BucketItem` has the same fields as the old one, and that no remaining importer of the old classes is left before deleting them. A test should feed a representative body with a success flag and message into the shared model and assert that `isSuccess()` and `getMessage()` come back as before. It should also deserialize a bucket list into the relocated `BucketItem`.